The splash launch tests cover the advert, the security check, the privacy refusal, a push that opens the app, and an expired login. Nothing checks the storage check that runs on start. When the device is low on free space, the user should see a "存储空间不足" warning. Choosing "取消" should still let the start continue into the tabbed shell. Without a test, a regression here could leave users stuck on the splash screen.

SplashJobsTest runs under Robolectric with paused looper mode and native graphics. Each test drives the launch chain through AppHost helpers and checks what appears, usually with ShadowDialog.getLatestDialog and AppHost.findText. The class comment lists the jobs covered, and the storage check is not among them. I want a test that puts the device into a low-storage state, restarts the splash, and checks that the warning dialog appears. It should then cancel the dialog and confirm the shell with tabs is reached. The shadow I can use to fake free space is ShadowStatFs. I register stats for Environment.getExternalStorageDirectory() at 25600 blocks total, free and available, which at the default block size is about 100 MB. The storage check probably reads that path. If it reads internal storage instead, I need to look at that code and register the right path.

I call AppHost.startApp() first so the first-run and privacy steps are already done. I register the stats only after that, so the low-storage state applies to the next start through reopen(). Then I idle for 8 steps to let the chain reach the check. I use the same hasTabs helper as the other tests for the final check. I also update the class comment to mention storage checks. The test pins down three things: the dialog is shown, its text includes "存储空间不足", and clicking "取消" does not stop the launch.